The comment screen's pull-to-refresh listener implements the refresh callbacks through the opaque interface `PullToRefreshBase.d` with methods `a` and `b`. From the names alone, nobody can tell which one handles pull-down and which handles pull-up. The listener should implement the library's named two-way refresh listener so the screen keeps working and stays readable.

Right now CommentRefreshListener implements `PullToRefreshBase.d<ListView>`. Its `a` reloads comments through `activity.loadComments()` and its `b` is empty. The names say nothing, and there is a comment only because the code can't explain itself. CommentActivity, in the same effort, types its field as `PullToRefreshBase.OnRefreshListener2<ListView>` and sets the list to `PULL_FROM_START`. A listener implementing `d` probably won't even assign to that field. So this class has to move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The other refresh listeners (RefreshListener, RefreshListener2, the new GoodsTypeRefreshListener) are moving the same way.

I'm keeping the behaviour exactly as it is. Pull-down reloads the comments. Pull-up stays a no-op, which is fine because the mode only allows pulling from the start. A wrapper that keeps `d` would only hide the problem. A test should confirm that a pull-down refresh triggers `loadComments` and that a pull-up does nothing.